The assistant lecture detail screen can crash or hang. When the lecture list request returns after the user has left the screen, the callback still touches the fragment's context and views. When the server answers with an error status, such as an expired token, the loading dialog never closes and nothing tells the user what went wrong.

Right now the response callback in AssistantLectureDetail only handles `response.isSuccessful`. If the list is non-empty, it builds `AssistantLectureDetailAdapter` with `context!!` and then dismisses `Constants.dialog`. If the list is empty, it dismisses the dialog and hides `cardlist`. A non-success status falls through with no branch at all, so the dialog stays up. `onFailure` dismisses the dialog and then calls `context!!` for a Toast. If the fragment is detached by then, that throws.

My plan is to add an else branch that dismisses the dialog and toasts `response.message()`. In the non-empty path I'll move the dismiss ahead of the adapter setup, so the dialog closes even when the fragment is gone. Then I'll return early when `!isAdded` before touching the context or the views, and add the same guard in `onFailure`. I'm not cancelling the call in onDestroyView because the guard matches what the sibling assistant fragments are getting. The empty-list branch only touches `cardlist` and still needs a look. A test should cover a detached fragment receiving a response or a failure without crashing, and a 401 that closes the dialog and shows the status message.